API services are obtained through more than one entry point today: some classes call RequestManager.create, others call Requests.getService, and new code copies whichever it happens to see first. The goal is a single, consistently named way to get a service across the app, with this recharge/withdrawal history model moved onto it. Request behaviour and callbacks must stay exactly as they are.

RechargeHistoryModel picks a request by status. Status 0 calls getRechargeHistoryList and every other value calls getWithDrawHistoryList. Both obtain ApiService through RequestManager.create and subscribe an HttpCallback bound to the model, which is later released through SubHelper.unsubscribe. Elsewhere, MainActivity gets the same kind of service through Requests.getService, so two factories are in use for one job. I'm settling on RequestManager.createService as the one name, since the name says what it returns. Routing everything through Requests instead would mean more churn, because most callers already go through RequestManager.

In this file the change is only the factory call in both branches. The callback bodies stay untouched: a null response calls neither callback, code 0 delivers resp.data, any other code goes to errorCallback with the server message, and the callback is still tied to `this`. The same rename has to land in every other caller, including BankCardListPresenter, SpotAssetsFragment, PositionsModel and the Java ExchangeRateHisActivity. MainActivity's import also moves from Requests to RequestManager. I still need to check that createService exists on RequestManager for both ApiService and C2CApiService. I also need to grep for leftover create or getService callers before dropping the old names. A test should stub the service and pin down three things: status 0 hits the recharge endpoint, any other status hits the withdrawal endpoint, and the code-0, non-zero and null outcomes each reach the right callback.